In the tracker scanning code, the variable that holds the PackageInfo for the scanned app is called trackerAppId. The name suggests an identifier, not package metadata, so it misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

In TrackerScanner, the result of PackageUtils.getPackageInfo for the given packageName and userId goes into a local called trackerAppId. That value is a PackageInfo. The code reads longVersionCode from it to key the cache, and later reads applicationInfo from it to gather sourceDir and splitSourceDirs. Neither use has anything to do with an app ID, so the name makes a reader look for an identifier that isn't there. Renaming it to packageInfo matches its type and how it is used. I prefer that to something like appPackage, because PackageInfo is the Android term readers already know.

The change is a pure rename of a local variable. The early return of ScanResult.None when the lookup is null stays, and so do the cache logic and the source-directory collection. The name only exists inside this function, so no callers need updating. Existing scan tests should still pass unchanged. A test could confirm that versionCode and appInfo still come from the same lookup.